Several local variables in the app's utility class have names that describe the wrong thing. The flags in the Twitter and Facebook share helpers read as "app unavailable" (with a typo) but are set when the app is found. The boolean parser's result is named after a download notification, and the locale variable suggests it is only for China. Anyone reading these methods can misread the branches. The variables should be renamed to say what they actually hold, matching the naming cleanup elsewhere in the project, with no change in behaviour.

The language-switching code in AppUtils builds a Locale before calling updateConfiguration. It uses Locale.SIMPLIFIED_CHINESE when lang equals AppConstants.SIMPLIFIED_CHINESE and new Locale(lang) for any other code. The variable holding the result is called correctLocaleForCHN, but for every other code it holds a non-Chinese locale. getBooleanFromText returns true only when the text is non-empty and equals AppConstants.TRUE ignoring case. Its result variable is named isDownloadNotifyNeedToShow, which ties a general parser to one use. In shareOnTwitter and shareOnFB, the flag starts false and becomes true when a matching app component is found and set on the intent. When it is true, the share intent starts; otherwise the web fallback runs. Yet the flags are named isTwitteAppInavailable and isFBAppInavailable, so "if unavailable, start the app" reads backwards.

Nothing is broken. The cost is for readers: someone fixing the share fallback could easily invert the condition to match the name. The fix is to give each variable the name of what it holds: newLocale, isTrue, isTwitterAppAvailable and isFBAppAvailable.

I could go further and collapse getBooleanFromText into a single return of the comparison, or pull the duplicated app-lookup loop out of the two share helpers. That would be a structural change mixed into what should be a trivially reviewable rename, so I keep the control flow exactly as it is. The same goes for the locale block: the if/else on AppConstants.SIMPLIFIED_CHINESE stays, and only the variable's name changes. The explanatory comments already describe the behaviour correctly and need no edits.

Because these are method-local variables, no callers or other classes depend on the names, and nothing else in this file has to follow. The sibling classes are getting the same kind of cleanup (process loop variables, preference parameters, dialog arguments), so it makes sense to do this file alongside them. I only need to make sure every use inside each method is updated, so that no old name is left. That includes the assignment inside the loop and the final if in both share helpers.

A test should pin down that behaviour is unchanged. For getBooleanFromText, null and empty input give false, "true" and "TRUE" give true, and any other text gives false. For the locale code, the simplified-Chinese code still maps to Locale.SIMPLIFIED_CHINESE and other codes to a language-only locale. For the share helpers, the installed-app path and the web-fallback path are still chosen the same way, though that probably needs an instrumented test or a mocked package manager.